The base class for our dialog fragments no longer fits the rest of the UI layer. Its lifecycle overrides and helper calls use short, unclear member names instead of the normal DialogFragment API. It also still depends on the old router, tracking-event, style and API-error types, while MainFragment and the presenter-facing view contract now use the app-navigation router, the payment-kit policy type and the core network exception. Every dialog inherits from this class, so it needs to build against the current androidx API and the shared types and keep its present behaviour.

The dialog base overrides members called r8, M8, P8, o8, ka and y8. It calls helpers like ja, ha, aa, B7, l7, Z9, i8 and v9. What each one does is unclear from its name, but the bodies show the roles. One runs on create and sets style and cancelability. Others run on resume, pause, attach and destroy. ka sets up the dialog. B7 reads the parent fragment, l7 the arguments, Z9 the dialog, i8 the cancelable flag and v9 the context. I want the real androidx names: onCreate, onResume, onPause, onAttach, setupDialog, onDestroy, setStyle, isCancelable, parentFragment, arguments, requireDialog/dialog and requireContext. The bodies stay as they are.

The second need is typing. The view interface the presenter talks to must now return AppRouter from getRouter and take de.lanvivex.core.net.ApiException in handleException. MainFragment implements AppRouter.RouterProvider and is generic over presenter and binding. So the dialog's routerOwner becomes an AppRouter.RouterProvider taken from the attach context, and findRouter calls getRouter() on it. findMainPresenter must cast to MainFragment<*, *>. createAction on that fragment is what the dialog tracks on destroy, so mainCallback and findMainPresenter switch to KitPolicy. That is probably what analytics.track accepts now, and I should confirm that. The theme id comes from R.style.AlertDialogCustom instead of the old style holder.

I could keep the old Router and TrackingEvent types and adapt them at the edges. But MainFragment and ToolbarDelegateImp already moved to AppRouter and the new resources and toolbar types. A second router vocabulary only for dialogs would leave two ways to find the router. So I align with the shared types directly.

Some edge cases need care. onCreate still forces isCancelable to false. The back-key handler only acts on ACTION_DOWN when isCancelable is true, so by default Back does nothing. A subclass that sets cancelable later gets a single negative click per press, never two. onNegativeClick now goes through requireDialog, which throws if no dialog exists. It is only reached from the dialog's own key listener, so that should hold, though subclasses that call it directly need a look. The width and gravity helpers use dialog?.window and stay no-ops without a dialog. getRouter still throws IllegalStateException when the attach context is not a RouterProvider or after onDestroy clears the owner. Injection stays in onAttach, before onResume reads analytics. I also need to check what setStyle receives as theme. That is DialogFragment's theme getter, not themeResId, and the old aa() served the same role, which I should confirm.

Other code has to move with this. MvpView gets the new router and exception types. Every dialog subclass that overrides the old short-named members or reads Router or TrackingEvent needs the same renames. Presenters calling getRouter must switch from navigateTo-style calls to the AppRouter API.

Tests should cover a few things. Back-key down with the default non-cancelable state must not invoke the negative listener. With cancelable enabled, down fires once and up does not. onResume must track mainCallback when it is set. onDestroy must track the parent MainFragment's createAction before detaching the presenter. getRouter must throw IllegalStateException when attached to a context that is not a RouterProvider. setDialogWidthPercent(80) must size the window to 80 percent of screen width with wrapped height.